Every signed-in test class, including the leaderboard top-scores list activity test, repeats the same setup: a SignedInGame field, a @Before that creates it and an @After that stops its server. That boilerplate should live in one place, so each test class just declares it runs signed in.

Right now VClientLeaderboardTopscoresListActivityTest holds a SignedInGame g. Its signIn() method, marked @Before, builds a fresh one. Its stop() method, marked @After, calls g.server.stop(). PlayersImplTest, SavedGamesImplTest, LeaderboardsImplTest, AchievementsImplTest and the other VClient activity and dialog tests carry the identical block. Any change to that lifecycle would have to be made in every copy. I'll put the field and both hooks into an abstract base class in the games package. The field becomes protected so subclasses keep referring to g unchanged. Each test then extends that base. I prefer this over a JUnit rule here because every test body already uses g directly, and inheritance keeps that working with no edits to the bodies.

In this class, the SignedInGame import goes away because only g was typed with it. I should check the test body doesn't name SignedInGame elsewhere. The achievements list, leaderboards list and centered-scores tests keep that import, probably for other uses. The org.junit After and Before imports go too. JUnit runs inherited @Before and @After methods, and the method names stay the same, so the lifecycle still runs a fresh sign-in and a server stop around each test. The existing tests passing unchanged is what pins this down.